Several methods in GameCanvas have names that no longer describe what they do, so reading the level-select and gameplay code is harder than it needs to be. The method that paints the whole level-select screen is called as if it drew the game screen. Its grid painter is named as a board drawer. The pack-level cell painter has a vague name. The demo slide check and the wobble test are named after replay and visibility. I want these methods renamed to match their behaviour, with the doc comments that refer to them updated, and no change in behaviour.

Right now the paint dispatch sends state 50 to drawGameScreen. That method sets the full clip and redraws the top panel when dirtyAll is set. It then draws the bonus and score texts and calls drawBoard. After that it handles the bottom bar, clears both dirty flags and draws the status bar. All of this is the level-select screen, not gameplay, and the comment on dirtyBoard and dirtyAll already describes them as level-select redraw flags. drawBoard recomputes the level-select layout values (pad, cellSpacing, colSpacing and the others) and paints the grid of levels, so it is really a level grid painter. Its comment works through the 128-pixel example. Inside it, fruitMode picks between drawCell and drawUnit. drawUnit is documented as "same as drawCell, but for pack levels" and returns early for indices outside 0 to 8.

The other two names mislead in a different way. isReplayHeld is documented as "in a demo, input 4 stands for the slide action". Its one call site is the slideDone branch, where a true result leads to checkPath and startSlide. So what callers want to know is whether a slide fires, and "replay held" hides that. canShow is documented as the test for items that wobble: tile 17, or items whose group matches currentColor. Its caller only uses it to compute a shift from animTick plus the cell coordinates. "Show" suggests it decides visibility, but cellVisible already does that in the enclosing condition.

I'll rename drawGameScreen to drawLevelSelect, drawBoard to drawLevelGrid, drawUnit to drawPackCell, isReplayHeld to isSlideTriggered and canShow to wobbles. Two field comments mention the old names: the one on the dirty flags and the one on the layout values. Both need updating so the docs don't point at methods that no longer exist.

I could also have renamed the fields, such as fruitMode or the unit parameter of drawPackCell. That would spread the change much wider, so I'm keeping to method names plus the two comments that cite them. Signatures, visibility and static-ness all stay as they are. drawLevelGrid remains a public instance method, drawLevelSelect stays private, isSlideTriggered stays public static, and wobbles stays private static.

The risk is missing a reference. The private methods can only be called inside this class. isSlideTriggered is public static and drawLevelGrid is public, so I still need to search the project for outside callers, although I expect none. Any reflection or string-based lookup would also need a check, though that is unlikely for painting code. The compiler will catch any direct call I miss.

There is nothing new to unit test, because behaviour does not change. A useful check is that the project compiles and that a search finds none of the old names left. After that, I'd verify by hand that state 50 still paints the level select, including both fruitMode grids, and that demo playback still starts slides. I'd also confirm that matching-colour items and tile 17 still wobble in the board animation.